The hourly forecast detail screen has no test that the touch pager receiving swipes sits exactly over the hour pages it turns. If it drifts, for example onto the hour strip above the pages, swipes may land in the wrong place or miss. Add a check that catches this layout regression.

The existing test in ForecastDetailScreensTest already checks the layout of the hourly screen. It asserts that the strip has height, ends at or above the top of `pages`, and that `pages` has height. It also asserts that the strip holds more than three hour columns. Nothing checks the view with id `hourly_pager_touch`, which probably takes the swipe gestures and passes them on to the visible pages. If a layout change moved or resized that overlay, the checks on strip and pages would still pass while swiping broke.

I plan to look up `hourly_pager_touch` from the same `last` view and assert that its top and bottom match those of `pages`. I compare them as a single string, `pages.getTop() + "-" + pages.getBottom()`, so a failure prints both spans side by side. I check equality rather than containment, because the overlay should lie over exactly the pages it turns. I leave out left and right since the vertical span is what separates the pages from the strip. No other file needs to change.